Two upkeep gaps in Oakbrook need fixing. A baby born in the village stays homeless even when the house has a spare bed, so the dashboard lists it as homeless. And when a villager that was cured from a zombie villager later dies, the village census does not record that death the way it does for any other villager. Newborns should get the house's free bed as they are born, and a cured villager's death should be counted. Both matter so the reports are accurate.

Right now a birth adds the baby to the village but gives it no bed. It stays homeless until some later pass, if any, assigns one. That is why the starting village's dashboard shows "Homeless 1 [Find]". The fix is to hand the baby the house's spare bed at birth, in the same step that registers it. Reusing the existing "No spare house bed" check, which already explains why no babies come, keeps birth and bed in agreement. A later sweep would not do that. Other expectations that counted the baby as homeless then read "Homeless 0". The test ticks to 14000, expects "A baby villager was born", and expects "/villager find homeless" to answer "Every villager in Oakbrook has a bed."

For cures, the record created when a zombie villager turns back probably carries an id of its own rather than the new villager entity's id. When that villager dies, the death event then finds no matching villager and the census never counts it. The cured villager's id should simply be its entity's id, so its death goes through the same path as any villager's. A separate lookup just for cured villagers is not needed. The test keeps names unchanged, cures a villager, ticks 6000, and kills Nora, presumably the cured one. It then expects "[server] Nora died", "People: 11" and "Deaths: 1" in "/village census".